The panel tests drive the word editor through shortcuts a user never takes. The editor is built straight from an intent with private extras and is handed its surface by hand. The formatting panel is forced open to a chosen type. Insert-menu items are fired by reaching into the popup's listener, and started screens and their results are wired up manually. So the tests can pass while the real path is broken. They should reach the editor the way another app hands a document over, switch it to edit mode, and open panels, menus and screens only through the controls a user touches.

Today the editor driver writes letter.docx, builds WordEditorActivity directly with an intent carrying INTCMD 0 and key_filename, and calls surfaceCreated and surfaceChanged on the screen view itself. That skips the launcher and never switches the document into edit mode. `show` calls `panel.setHeadIndex` and `panel.showPanel` with whatever type the test names, whether or not the current selection would produce that panel. `insert` takes `ShadowPopupMenu.getLatestPopupMenu()` and invokes its click listener. `started` peeks the editor's next started-for-result intent and builds a fresh activity from it. `back` hands the result code and intent to `receiveResult` by hand. Each of these skips real behaviour: how the launcher routes the file, what the property button decides, how the system delivers a result.

The word tests already have a driver for the honest route. WordScreen opens the file with an ACTION_VIEW intent aimed at OfficeLauncherActivity, gives the document view its surface, and its `edit()` picks item 280 from the more menu to enter edit mode. The editor driver should build on it and not keep a second, weaker copy of the setup. I'll construct `new WordScreen(dir, "letter.docx", "Dear reader").open().edit()` and take `app` and `activity` from it. Because the panel tests live in another package, WordScreen, its constructor, `open`, `edit`, the `app` and `activity` fields, `LINE1`, `tap`, `popupButton` and `popover` have to become public.

For `show`, I considered keeping the forced path with a check added, but that still wouldn't test the selection logic. Instead it presses `R.id.actionbar_property` through the existing `bar` helper, then compares `panel.getPanelType()` with the requested type. On a mismatch it throws an IllegalStateException that names both numbers, so a test that expects the paragraph panel but lands on another fails loudly rather than silently drawing the wrong thing. Then `tab(tab)` taps the tab the same way a user would. This means tests now need a real selection before calling `show`, and some of them probably need a tap first.

The popup-menu poke appears in many tests: SheetDriver, FindReplaceTest, PrintActivityTest, SBeamTest, ClipboardTest and WordScreen's own `menu`. I'll replace each with `app.choose(AppDriver.shownMenu(), item)` so there is one place that finds the menu on show and picks an item. The behaviour of those two AppDriver methods needs checking, and probably they settle the main looper afterwards as the old code did. Once that is done, the PopupMenu, ShadowPopupMenu and `shadowOf` imports go away in each file that used them only for this.

For `started`, the activity the editor launched is already running under AppDriver, so I'll settle and cast `app.top()` to the requested class. A wrong screen then fails with a ClassCastException at the cast, which is acceptable for a test helper. `back` becomes a plain `app.settle()`: once the screen finishes, the app driver should carry its result back to the editor. The `screen` parameter is no longer used, but I'll keep it so callers stay unchanged. Whether AppDriver really delivers results on finish needs a look before I rely on it.

The panel tests should pin down that the property button, given the selection after a tap on `WordScreen.LINE1`, opens the expected panel type. They should check that a tab tap changes the format ShadowEvNative reports, that an insert-menu item reaches its target screen as `app.top()`, and that after `back` the editor reflects that screen's result.